Purchase rows are read back with their row index narrowed to a 32-bit integer. SQLite row ids are 64-bit, so a large index would be truncated or wrong. That would break any later lookup, update or delete of the purchase by that index. Carry the full value instead.

Right now the repository reads column 0 of each purchase row with cursor.getInt(0). It does this in two places. The first is where it parses the JSON into a PurchaseEntity and overwrites idx. The second is a loop that reads the index into a local before parsing column 7 as JSON. SQLite row ids are 64-bit, so getInt can silently truncate once the id no longer fits in an Int. The cause is simply the narrow read type, and the fix is to read with getLong in both places.

PurchaseEntity.idx has to become a Long, which is probably part of the same change in another file. Whatever later consumes index in the second loop needs a look too: callbacks, delete or update calls, and any comparisons or map keys typed as Int. Narrowing back to Int at those call sites would just move the bug somewhere else. A test should insert a row whose id is above Int.MAX_VALUE and assert that the returned idx equals it exactly.